When the activity is paused, a pending screen-rotation check can still fire, so the screen can rotate while the page is in the background. A check that was due before pausing is also lost instead of running after the page returns. Separately, toggling system auto-rotate while paused flips the manager's resumed state, which confuses later pause/resume handling. Rotation should only happen while resumed.

Today the orientation listener removes and re-posts rotateScreenRunnable with postDelayed and delay, so the direction check runs later. onPause sets isResume to false, disables the sensor and unregisters the content observer, but it never removes that callback from the handler. A check queued just before pausing still runs in the background. The settings observer's onChange also writes isResume directly, true when auto-rotate turns on and false when it turns off. That ties "the user enabled rotation" to "the page is in the foreground," and they are different things. If the setting changes while paused, isResume becomes wrong and the early-return guards in onResume and onPause probably misbehave.

My fix is to remove the runnable in onPause. I keep a rotatePending flag: it is set when a check is posted and cleared at the start of run(). In onResume I re-post the check if the flag is still set, so a rotation the user asked for right before pausing isn't dropped. I prefer this over just dropping the check, because the device may have been turned and the sensor won't necessarily report again. onChange keeps only enable() and disable(), and I update its comment to match. A test should check that pausing stops a queued rotation and that resuming runs it after delay. It should also check that toggling auto-rotate while paused leaves isResume false.